Toasts in the person and settings screens are raised through two entry points, `ToastUtils.show` and `ToastUtils.showToast`. The no-update notice in the system settings screen, the OTA failure messages and the avatar, birthday and target prompts should all go through one shared toast helper, so they behave alike and are maintained in one place.

Today `SystemSetActivity2.onNoUpdateFound` shows `system_update_nonew` by calling `ToastUtils.show(this, …)`. The other callers split between `ToastUtils.show` and `ToastUtils.showToast`, and both take a context and a string. I am moving everyone to `ToastHelper.show` in `cn.pritenix.app.view`, which sits beside `SmartToolbar` and `CenterDialog`. I am not picking one of the two `ToastUtils` names, because then the helper would stay under `util` with two overlapping entry points.

In this activity the work is just the import and the one call. The string resource and the context stay as they are. The same update has to reach `UpdateCheckListener`, `UpdateCheckListener2`, `SystemSetMessageCallback`, `AvatarAddSuccessTask`, `UserAvatarActivity`, `PersonalMessageActivity` and `TargetActivity`. After that I still need to search for any remaining `ToastUtils` references before the class can be removed. A test should confirm that `onNoUpdateFound` still shows the `system_update_nonew` text. I also need to check that `ToastHelper.show` keeps the toast duration that the `ToastUtils` methods used.